When a login request fails because of a transient network problem, such as no connectivity or a timeout, the login screen immediately reports a network error. These failures should be retried rather than shown to the user as a failed login. Server 500/503 responses and other failures should keep being reported as they are today.

Right now the error handler in LoginViewModel treats any null response, which means onFailure fired, the same way as a 500 or 503. It sets a LoginResult.Error with "Network error: …" straight away. That leaves no room for the retry path further down to handle genuine connectivity failures. I'll narrow that branch so a null response only counts as a network-error result when isNetworkError(t) is false. The retry logic can then own the network-error case, and I don't need a separate early return.

Once a null response can get past the first branch, the later branches are no longer guaranteed a non-null response. The 400 check needs an explicit null guard, and the else branch's message has to use a null-safe call. One thing I need to verify: as the conditions stand, a null response with a network error falls through to the else branch and sets a "Login failed" result. I have to check how that interacts with the retry below. Tests should cover a null response with a network error not producing "Network error", a null response with some other throwable still producing it, 500 and 503 unchanged, and 400 handling unchanged.